The push notification handling code sets intent flags using bare integers such as 536870912 and 268435456. A reader has to look these up to learn that they mean "reuse the top activity" and "start in a new task." That makes the notification open path, the action-button URL path and the share chooser path hard to review. The same habit shows up elsewhere in the SDK. We want every one of these sites to read as the named Android constant it stands for. Behaviour must stay exactly the same: the same flags on the same intents.

In PushNotificationHandler, the intent that opens an activity from a notification sets its flags with the literal 536870912 through setFlags. This happens in two places: one path uses the android.content.Intent cast and the other uses the imported Intent. The URL action intent, the custom-action intent3 and its Intent.createChooser wrapper each call addFlags with 268435456. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, although a nearby file already has a comment calling 268435456 FLAG_ACTIVITY_NEW_TASK. The literals are correct. The problem is only readability, and the risk that someone later changes a number without knowing what it means.

I'll replace each literal with the framework constant that has the same value. These are compile-time constants, so the compiled values don't change. I keep setFlags where it is today and addFlags where it is today. Switching between them would change whether existing flags get replaced or combined, and that is a behaviour change this work must not make. I also keep the casts as they are. The file already imports Intent, so the short name resolves. Adding a local helper or our own constants would only hide the framework names the reader actually wants to see.

The same cleanup applies to the other sites I know about. PushManager's location dialog intent, InboxClickListener's SINGLE_TOP flag, and PushConfig's service intents all use these numbers, and PushConfig's `>= 26` checks become Build.VERSION_CODES.O. Other literals probably remain across the SDK and still need a search. A regression test could check that the notification result intent's flags equal FLAG_ACTIVITY_SINGLE_TOP exactly, and that the URL and chooser intents include FLAG_ACTIVITY_NEW_TASK. That would catch any accidental swap of setFlags and addFlags.